In the entry-submitted fragment, the success callbacks for the "submit/add" and "mark invalid" requests name their first parameter `i`. That says nothing about what the value is, and it does not match the listener's own naming. The callbacks should use a meaningful parameter name so they read clearly next to the rest of the listener code. Behaviour must not change.

Both anonymous `HttpListener<String>` objects in this fragment override `onSucceed` with a first parameter called `i`. Neither body seems to use it: each returns early when `activity` is null, otherwise parses `response.get()` into a `ComMode<AllMode>`. The name is just opaque. The value is probably the request identifier the HTTP layer passes back, so `what` describes it better, and it likely matches the name the interface declares. Kotlin warns when an override's parameter names differ from the supertype's, which is another reason to align them. I still need to confirm the declared name in `HttpListener`.

I'll rename the parameter in both callbacks, the TODO_SUBMIT_ADD one and the TODO_SUBMIT_INVALID one, and leave the bodies alone. That includes the null-activity guard and the parsing. The parameter is positional and unused, so no caller or logic is affected. Other listeners in the project may still use `i` and deserve the same treatment, but that needs a look. A behavioural test adds nothing here. Compiling cleanly without the name-mismatch warning is the real check.